The static Handler fields that receive session, search, push-message and registration notifications are probably assigned from the UI thread and read from native callback threads. A handler set on one thread may not be seen on another, so notifications can be lost. They should reliably reach whatever handler was most recently set.

The class keeps five plain static Handler fields: mSessionNotifier, mSearchNotifier, mSearchNotifier2, mPushMsgNotifier and mRegisterNotifier. Because native methods such as native_open_session exist, these fields are probably set from app code and read when native code calls back into Java, possibly on a thread that the native library owns. A plain static field gives no guarantee that a write on one thread becomes visible to another. A callback can therefore keep seeing null or an old handler. I still need to look at the setter and callback methods to confirm these threads.

Marking each field volatile makes every write visible to later reads. It costs far less than synchronizing each access. Callbacks only read the reference and post to it, so atomic compound updates are not needed. One gap remains. A reader that checks for null and then reads the field again can still see two different values. The callback code probably needs to copy the field into a local once before the null check. Tests are hard to make deterministic. At minimum, a test should set a handler on one thread and check that a callback on another thread delivers a message to it.